AdPlacementGate still reaches Max tracking through the mediation manager instance, in two different ways, and it imports a feature logger from a package that is going away. Other call sites are moving to one common way to log Max tracking events. This file should match them, so that the screen-transition multiplier failure and sound tracking events keep being recorded.

Right now AdPlacementGate logs Max tracking in two styles. The multiplier2 failure branch calls logMaxTracking on AdSdk.getInstance().mediationManager with "screen_transition" and "multiplier2_fail_condition". The sound path calls it on the mediationManager extension property, sending the placement, "sound_tracking", the AppLovin ad unit id and the integer volume percentage. Other code, such as the app_minimize tracking, is moving to MediationManager.logMaxTracking, so I'll point both calls here at that function and import MediationManager. I won't keep the instance-property forms. The mediationManager import probably stays, but I should check whether anything else in the file still uses it.

FeatureLogger also has to come from app.download.Logger2 now. I'll import it under an alias so the existing FeatureLogger calls stay as they are. The argument lists for both calls are unchanged, including the "$multiplier2@${average * 1000}" value and the floor-rounded volume string. A test should pin down that both events still arrive with the same six fields, for example "46" for volume 7 of 15.